On the course scorecard screen, if the tee picker is open when the screen is recreated (for example on rotation), it does not come back reliably. Recreating a fragment that takes a listener in its constructor fails, because the system rebuilds fragments with their no-argument constructor. A recreated picker also had no way to report the chosen tee. The tee list should survive recreation, and picking a tee in it should still apply the change and close it.

Right now ScorecardTeeDialog takes the activity's TeeListener as a constructor parameter, and its lazy adapter is built from that field. The fragment manager recreates fragments reflectively with a no-arg constructor, so this dialog probably can't be restored at all after a config change. Even if it could, it would have no listener. I don't want to pass the listener through the arguments bundle, because it isn't parcelable. So I'll drop the constructor parameter and have the adapter get the listener from the host: requireActivity() cast to CourseScorecardActivity, reading its teeSelectedListener. That means the listener has to become non-private on the activity. The adapter stays lazy and is first built in onCreate, when the fragment is already attached, so requireActivity() is valid there. instanceOf loses its listener parameter, and the activity's call site changes with it.

There's a second problem. After recreation the activity's scorecardTeeDialog field is null, so whatever closes the dialog after a selection (probably through that field) would do nothing. In onCreate the activity should look up the restored dialog by its tag, ScorecardTeeDialog's simple class name, and assign it to the field. That relies on launch using that tag, which I still need to check. The test should open the picker, call controller.recreate(), assert that exactly one ScorecardTeeDialog fragment exists, tap a tee name such as "White", and assert that the dialog is gone.